Several graph and dialog screens refer to view-model and view properties under names that do not match what their declaring classes expose, so the project does not build cleanly. Each reference, including those in the relation double-note dialog, should use the declared name, without changing behaviour.

In RelationDoubleNoteFragment, onCreate assigns an activity-scoped GraphViewModel to `viewModel`. A posted runnable later calls `viewModel.updateGraphRelation` with the link's source and destination GUIDs. This fragment extends BaseGraphDialogFragment, not BaseNodeGraphFragment. In BaseNodeGraphFragment the property is being renamed from mViewModel to viewModel, but that does not apply here. The dialog base probably declares the property as `mViewModel`, so both uses here have to follow that name. I still need to check the declaration to confirm it.

I could rename the field in BaseGraphDialogFragment so it matches BaseNodeGraphFragment. That would mean touching every other dialog subclass, which probably reads `mViewModel` too. Keeping each reference in line with its declaring class is the smaller, more consistent fix. Behaviour stays the same. The model is still fetched from requireActivity(), so the dialog keeps sharing graph state. The runnable still runs only while the view exists, and the dismiss after it is unaffected. To test, check that the module compiles, and that confirming a relation in this dialog still calls updateGraphRelation on the shared GraphViewModel.